The library is built on the Cling UPnP stack under org.fourthline.cling. It needs to move to jUPnP so it can keep receiving fixes and stay buildable. The SharePlaylist LastChange parsing must work against jUPnP's API the same way it does now.

SharePlaylistLastChangeParser extends Cling's LastChangeParser. Its getEventedVariables override returns SharePlaylistVariable.ALL, the set of evented-value classes that the parser matches to event elements by simple class name. When the imports switch to org.jupnp.support.lastchange, the override's signature has to match jUPnP's declaration. I expect that to be Set<Class<? extends EventedValue<?>>>, with a wildcard type argument instead of the raw EventedValue. Keeping the raw type would probably fail to override or fail to compile. So I change the return type rather than suppressing warnings or casting. SharePlaylistVariable.ALL must be declared with the same generic type, or the return no longer type-checks.

The same move applies to ShareMediaControllerLastChangeParser, its variable set, and the services that use the binding annotations, UnsignedInteger types and LastChange. Any build dependency still needs a look. A test should parse a SharePlaylist LastChange document and check that CurrentPlayableNo and PlaylistJson are still picked up.